A network made with Build Network From Scratch is not set up the way a network opened from a file is. When its view gains focus, the items that need a network, such as Save Current Network in the plugin menu, should become enabled, as they do for a loaded network. Saving the built network should also write a file that the loader can read back. Built chains have no known EC number, so each should be saved with an empty EC field. Today the built network does not reliably behave like a loaded one.

Right now BuildNetworkFromScratch.actionPerformed starts by calling LoadEtaNetwork.loadFile(null) to get a fresh network. Then it reads the backbone list and adds nodes through addNode, which puts each node into the current network and looks for matches. Nothing gives those nodes a "Known EC" attribute. I suspect the null argument sends loadFile down a different branch from a real load. If so, the view it leaves behind probably lacks the focus handling that turns on the network-only menu items. I still need to check that in loadFile. The missing attribute also means a save has nothing proper to write in the EC column for built nodes.

For the view, I'll pass loadFile an empty BufferedReader over an empty StringReader instead of null. The empty network then goes through the same path as any loaded file and gets the same view setup and listeners. I could copy the view and listener setup into BuildNetworkFromScratch, but that would be a second copy that can drift from the loader. For the attribute, addNode will set "Known EC" to an empty string on each new node. The saver then writes an empty field, and the loader should read that back as "no known EC".

In the tests, node attributes are global in Cytoscape, so an earlier test could leave 0e01A with a value. The build test will first clear "Known EC" on 0e01A to null, matching the state before any network is loaded. It will call ETAPlugin.setNetworkOnlyActionsEnabled(false) and check that the current view belongs to the built network. Then it sends focusGained to each of the view component's focus listeners and asserts that "Save Current Network" in PluginStartTest.pluginMenu() is enabled. Last, it answers the save prompt with a temp file and "Yes", fires SaveNetwork, and checks that the file contains the line "\n0e01A\t\n". That pins both the view setup and the empty EC field.

While in this file, I'll change the edge-validator test to load its data through the shared NetworkJobsTest.load helper. That replaces its own temp-file, answer and LoadEtaNetwork steps. The imports change to match: LoadEtaNetwork goes, and SaveNetwork, the focus event classes, Component and JMenu come in. The existing assertions stay as they are: the 46 node count, the 47 joins and the 93 edge indices.